The launcher's password-expiry test is weak. It checks only whether the notice is visible. Its last assertion rewrites the displayed "0 days" text into "14 days" before comparing, so it never tests the real wording for any expiry. The test should check the exact notice text for each case, plus the matching visibility, so that a wrong day count or stale message gets caught.

Right now the test saves sessions whose pwd_exp claim sits 0, 14 and 15 whole days ahead, plus one already passed. It calls showPasswordExpiry and compares only the view's visibility. The expected states are VISIBLE, VISIBLE, GONE, GONE. At the end it reads the text and replaces "0 days" with "14 days" to force a match. That means a wrong day count would pass, and so would leftover text from an earlier case. The loop's final expiry is the past one, so whatever the text says at that point is never really checked.

I will hold the view as a TextView and use a parallel array of expected strings: "Your password expires in 0 days.", the 14-day sentence, and an empty string for the 15-day and past cases. Each case then asserts the exact text and derives the visibility from it: GONE when the text is empty, VISIBLE otherwise. This assumes showPasswordExpiry clears the text when it hides the notice. I probably need to confirm that in the activity, and adjust it there if it only toggles visibility. A short comment states the whole days left for each case.